Robolectric tests that share the app's static state leak into each other. A test can inherit LocalBroadcastManager receivers registered by an earlier test's services, and the current playlist that an earlier test set on the screens' playlist managers. The result is stray broadcasts and wrong playlists, so outcomes depend on test order. Each test should start the way a fresh app process would, with none of that state carried over.

Today AppHost's constructor only installs the ShadowMediaPlayer info provider and binds AudioService and AudioCacheService. It resets nothing static. LocalBroadcastManager keeps a single instance in its static mInstance field, so receivers registered by services from a previous test stay registered and answer the next test's broadcasts. The static current playlist of Audio317385_PlaylistManager and Audio317387_PlaylistManager also survives between tests. AudioCacheTest used to defend against this by destroying its own ServiceControllers and unregistering its receiver in tearDown. Now that it and the new PlaybackTest build an AppHost, the host is the natural place to give each test a clean slate.

I'll clear LocalBroadcastManager's mInstance by reflection and set both current playlists to null. This happens at the top of the constructor, before any service is bound, so the new services register with a fresh manager. Unregistering receivers one at a time would need to know every receiver, so dropping the singleton is simpler and complete. Because of the reflection the constructor now throws Exception, and callers already declare throws Exception. A test should pin down that a second test's broadcasts reach only its own services, and that a screen opened in a test starts with no handed-over playlist.